Scripts can already store a catalog access privilege by passing an existing privilege object to saveCtgAccessPrv. They have no way to build a privilege for a role on a container from scratch, and no way to say which attribute collections that role may edit or only view. So access-privilege setup has to be done by hand in the UI. Scripts should be able to make a privilege for a named role on a catalog or hierarchy, mark attribute collections by name as editable ("E") or viewable ("V"), and then save it.

Today this class exposes saveCtgAccessPrv. It calls cap.toDB with DatabaseActionEnum.UPDATE, so the stored rows for that container and role are replaced by the privilege's rows. That only helps a script that already has an ICtgAccessPrv. Nothing here creates one, and nothing fills in its attribute-group holders. Other script operation classes are gaining constructors and setters in the same spirit: newCtgView and setCtgView for views, and attribute-group lookups by name. This class needs the same kind of pair.

I'll add newCtgAccessPrv(container, roleName). It looks up the role through GenSecRolRoleTable.getByRoleName, using the thread's DB context and the company id from the context. If the role is missing, it throws AustinException with COMMON_ERROR_ROLE_NOT_FOUND, so the script never gets a half-built privilege. If the role exists, it returns a CtgAccessPrv for the container and role id, with an empty holder map and the final constructor flag set to false. Next, setAccessPrv(cap, acName, permission) resolves the name with AttrGroupDataGatherer.getIdByName and puts an AttrGroupHolder into the privilege's holder map. The key is the id as a string, matching how setCtgView keys its holders. Only the first character of the permission string is used.

I am not validating the permission letter, and an empty string would fail on charAt. What getIdByName returns for an unknown name still needs a look, because a bad name could add a bogus holder. Saving stays with saveCtgAccessPrv, which replaces rather than merges. The script-side bindings for these operations probably need registering elsewhere. Tests should cover three things: an unknown role throws; holders set through setAccessPrv round-trip through save with the right letter; and setting the same group twice keeps only the last permission.